Several names in the game code say the wrong thing, and that misleads anyone reading or testing it. The Board's sprite container is called a "layer", the canvas keeps the current level index in a field called "score", and other names are similarly off. Names should match what each thing actually holds or does, so the code reads correctly.

Board keeps its SpriteManager in a public field named layer. It uses that field to add and remove the shooter in placeShooter and to add each Ball in loadLevel. GameCanvas reaches into it as game.layer to clear and render frames. The object is not a layer. It is the manager that owns the sprites and draws them, so I am renaming the field to manager to match its type. Every use inside Board switches over: the constructor, placeShooter and the level-loading loop. Behaviour does not change, since only the name is different.

The field is public, so outside callers break when it is renamed. GameCanvas's loading and render calls and the PlayTest cases that remove slots through board.layer all have to move to board.manager together with this rename. In the same sweep I am also fixing GameCanvas's score field to level, STATE_HIT to STATE_ROUND_FINISH, drawScore/drawLives to drawLevel/drawStones, and start2 to start. The tests that read those fields reflectively by string name need updating as well. Anything else that still refers to layer probably needs a quick search. No new test is needed. The existing tests should pass unchanged apart from the renamed references, which shows that nothing beyond the names has changed.